SaveDataOperation still uses the old vocabulary of the shared networking layer: the operation entry point, the session setup calls, the client-params setter and the result type. The networking layer and the other operations now use new names, so this operation must follow them to compile and keep working.

Today SaveDataOperation overrides fetch, prepares its RequestSession with addCommonHeaders and addCommonParams, and puts the parsed "data" array into JsonParams with putArray. It reads result.response from a NetworkEngine.Result. The sibling operations are moving to execute, init/applyDefaults, setData, and NetworkTask.ResultData with a body field. Each one is a straight rename, so I do the same here rather than keep a local adapter. An adapter would leave two vocabularies in the codebase.

The flow stays the same. The path is built from the request path, the "data" string is parsed into a JSONArray, and on any exception the error is logged and the body is sent without the array. The raw body is logged and then passed to handleResponse. setData taking a JSONArray as well as a JSONObject probably needs a check in JsonParams. A test should confirm that the array ends up in the request body and that handleResponse gets the response body.